In the purchased series tests list, the action label on a row (Start Test / See Result / Resume) can show the wrong text after scrolling. When a test's resume/result flags match none of the known combinations, the label should be blank instead of keeping text from another test.

Right now getView sets holder.img_Next to "Start Test" when getTestStatus() equals "0". Otherwise it sets "See Result" when isResume is 0 and isResult is 1, and "Resume" when isResume is 1 and isResult is 0. For any other flag pair it leaves the text alone. This adapter reuses views through a holder, so a recycled row keeps whatever label its previous item had. A test with both flags 0 or both 1 can then show "Resume" or "See Result" that belongs to another test. The comment above the branches even says such pairs set no label text.

The fix is to add a final else that sets the text to an empty string, and to reword the comment to say other pairs clear the label. Hiding the view instead would force every other branch to make it visible again, so clearing the text is the smaller and consistent change. A test should bind a row with "Resume" flags, then rebind the same view to an item with both flags 0 and status not "0", and expect empty text.